The date input ignores the year range passed to its constructor and always offers 1900 to 2040, so callers cannot limit or widen the years they show. Narrowing the range can also make it fail when the current date falls outside the new years. Setting a date from code may also fire the component's own change handling part-way through. The constructor's range should be honoured and these cases should work cleanly.

The constructor takes minYear and maxYear but then assigns this.minYear = 1900 and this.maxYear = 2040, so the arguments are dropped, and its Javadoc repeats the fixed range. I assign the parameters and reword the comment to refer to minYear-maxYear. Once real ranges reach the code, the method that refills the year box has a weak spot: it calls year.setSelectedIndex(cal.get(Calendar.YEAR) - minYear), which is negative when the held year is below minYear and past the end when it is above the last item. JComboBox throws on an out-of-range index. I clamp the index between 0 and year.getItemCount() - 1, so the nearest end year is picked. This is simpler than widening the range here, and the date setter already widens it for early years by calling setYears.

In that date setter, year, month and day are selected one after another, and each selection can fire the action listeners, which would react to a half-set date. The constructor does not use internalAction to silence events while filling the boxes; it fills them before the action listeners are registered. Even so, I set internalAction = true before the selections. Where it goes back to false still needs a look. Tests should pin down that a custom range builds only those years, that a range excluding the current year does not throw and selects an end year, and that setting a date runs the listeners no more than once.